The call-end screen's background service crashes when it starts on a device where the user hasn't granted the phone-state permission, or has revoked it. Registering for call-state updates throws, and stopping the service afterwards fails as well. Without that permission there is nothing to watch, so the service should end quietly instead of crashing the app.

Right now `PhoneCallService.onCreate` gets the `TelephonyManager` and calls `listen` with `LISTEN_CALL_STATE` unconditionally. Call-state listening needs `READ_PHONE_STATE`, so without it that call throws and the service dies on creation. `onDestroy` then dereferences `telephonyManager` to unregister, which would be null if creation bailed out early. My plan is to check the permission with `ContextCompat.checkSelfPermission` first thing in `onCreate`. If it isn't granted, I call `stopSelf()` and return before touching the telephony manager. In `onDestroy` I guard the `LISTEN_NONE` call with a null check.

I could catch the exception around `listen`, but an explicit check states the intent more clearly and skips useless work. The permission can change between runs, so the check belongs in `onCreate` on every start and not just at install. After `stopSelf()` the system still calls `onDestroy`, which is why the null guard is needed. I'll update the class comment to say the service stops when the permission is missing. A test should start the service without the permission and confirm it stops cleanly, with no crash in either `onCreate` or `onDestroy`. It should also confirm that with the permission granted, the listener is still registered and then unregistered.